If I copy a file and paste it back into the folder it already sits in, the file ends up empty: its contents are lost. Pasting a copy into its own folder should leave the file as it was, with no data lost.

Right now paste() calls copy(from, new File(pathCurrent, from.getName())) when status is 3, and otherwise renames. When the clipboard file already lives in pathCurrent, source and target are the same file. The copy opens the target for writing, which probably truncates the source before anything is read, so the file comes out empty. A move to the same place through renameTo does no such harm. So the fix is to skip the copy when the target resolves to the source. I compare canonical files rather than the raw paths, so that a symlink or a different spelling of the same path (such as /sdcard) is caught too. getCanonicalFile can throw IOException, and the existing catch already handles that.

I key the rename branch on status 4 and let copy be the other branch, so that the guard sits on the copy path. This matches the old behaviour only if paste is reached with nothing but status 3 or 4 apart from the zip case, and that still needs a look. I also build from and to after the status 7 early return, since the zip path does not use them. A test should copy the 5-byte notes.txt, paste it into its own folder, and assert the length is still 5.